Screens use several differently named insets listener classes for the same job, namely PaddingInsetsListener, InsetsCallback, InsetsListener2, WindowInsetsListener, InsetsListenerHolder and RootInsetsListener. Each one is constructed with an integer and attached to the root view. This duplication makes the edge-to-edge handling hard to follow and maintain. Every screen should use one shared insets listener type.

In Fuses_Application, onCreate builds a PaddingInsetsListener(14) after setContentView and hands it, together with the mainLay view, to ViewInsetsHelper.setOnApplyWindowInsetsListener. Other activities do the same thing with InsetsCallback, InsetsListener2, WindowInsetsListener, InsetsListenerHolder or RootInsetsListener. Each of these takes a single int argument, which probably selects a behaviour variant. I want everything to go through a single InsetsListener. For this file the work is only the import, the local variable type and the constructor. The argument 14 stays, and so do the attach point after setContentView and the helper call.

The consolidated class has to keep what each old class did for its integer. Otherwise padding changes silently on some screens. Before I delete the old classes I still need to compare them against it. The other activities each need the same swap of import and constructor. A test should check that the mainLay padding on this screen matches the system bar insets as before.